Across the app's form fragments, the calls to configureEditText pass the keyboard action as a bare number: 5 for "next" and 6 for "done". Readers have to know the Android constant values to tell which key each field shows. The wanted outcome is that every such call names the IME action it means, so the forms read clearly and are easy to check. The keyboard should behave exactly as it does today.

In CheckOldPINFragment, the three PIN fields coiOldPin, coiNewPin and coiConfirm each call configureEditText(1, 4, 5). The third argument is probably passed straight through as the EditText's IME option. The value 5 is EditorInfo.IME_ACTION_NEXT, so naming the constant changes nothing at runtime. It only documents intent. I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT for all three fields. I leave the input-type and length arguments (1 and 4) as they are, because this pass is about the action argument only. It is still worth asking whether the confirm field, as the last field in the form, should show "done" rather than "next". I'm not changing that here, because the aim is to keep behaviour identical.

The same literal 5 and 6 show up in the other fragments: the password change screen, one-step verification, and the agent onboarding and registration steps. There, 6 maps to IME_ACTION_DONE. All of these get the same treatment so the codebase stays consistent, and other call sites still need a search. I'll check configureEditText's parameter type to confirm it takes the int directly and doesn't remap it. A test, or a quick look on a device, should show that each field's imeOptions still match the old numeric values.